Several helpers in the date/time utility class assign a result to a temporary local and then return that local on the next line, which adds clutter and noise. Return the computed value directly so the code reads cleanly. Behaviour must not change.

In dateToUtcString, aTime is declared as null. After the null guard on aDate it is set to DATEFORMAT_UTC.format(aDate) and returned. The date-building method does something similar: it sets the zone and fields on a Calendar, stores calendar.getTime() in date_result, and returns that. Neither temporary is read again or checked, so each can become a direct return. The early return of null for a null aDate stays as it is, as do the synchronized modifiers and the comments about GMT and Calendar.set.

This cleanup fits the same pattern elsewhere, such as ResourceContext.toString and GroupingImpl.add, which also have locals that only pass values along. Nothing about order or side effects changes, because each value is computed exactly where it was before. A test should pin down that a null Date gives null, that a known instant formats to the same UTC string, and that the built Date matches the given fields in the given zone.